The menu runner prints each component of the screen and the container it sits in, but only as console output while it walks the view tree. A test cannot get at that structure: there is no way to ask which container holds which component, in view order, or to reach a named component's view without repeating the reflection by hand. We want the layout available as data, so a test can assert the whole menu layout and look up buttons by name. The runner's printed output and click behaviour should stay as they are.

Right now `componentNames` reflects over the screen's public fields and builds a map from each `ViewComponent`'s view to its field name. A private recursive `print` then walks the content view. When a view has a name, it writes a line with the name, the container, the view class, text details, background colour, size and visibility, and that name becomes the container for the view's children. The run loop reflects on its own to find the view for each name in the `click` property. Walking the tree and printing happen together, so the parent relationships exist only in stdout.

The fix is to split the walk from the output. I want a static `containers(Activity)` that returns a `LinkedHashMap` from component name to container name. "menu" stands for the form, as before. A `LinkedHashMap` keeps the views in the order the depth-first walk meets them, so a test can compare its `toString` to a single expected string and check both parenting and order. A plain `HashMap` would lose the order. Returning a list of pairs would make lookup by name clumsy. The private `walk` keeps the current recursion. It records `name -> container` when the view is named, and it passes the name down only when there is one, so unnamed wrapper views stay invisible, as they do now. I'll fold the `ViewGroup` check into the loop condition.

I also want a small static `view(Activity, String)` that fetches a component's view by field name. The click loop already does this, the print loop needs it, and a test will need it to check buttons. With that in place, `run` goes through the entries of `containers(screen)`, gets each view through `view`, and builds the same line as before: text, text colour and the rest for a `TextView`, background colour for a `ColorDrawable`, then size and visible or hidden. So the console output keeps its content and order. Once the walk is separate, the click handling moves below the listing unchanged.

Edge cases. If two public fields somehow pointed at the same view, the field loop overwrites the earlier name, which is true today as well. A component whose view is not under the content view, for example something non-visual, does not appear at all, same as now. `view` throws a reflective exception for an unknown name. That is fine, and a test can rely on it with `assertThrows`. Inside the map each key appears once, and a name reached twice would overwrite its entry, but a view sits in the tree only once, so this should not happen.

The `LinkedHashMap` import has to be added. `componentNames` goes away. It was package-visible, so I should check for other callers, though I expect none. The `containers`, `launch` and `view` helpers stay package-static so a test in the same package can import them statically.

A new test class should pin down the full layout string: both banner scroll arranges at the top and bottom, `Horizontal_Arrangement12`, and the vertical scroll arrange holding one horizontal arrangement per button, with each button inside its own arrangement. For each button it should check the text through `view` and which screen a tap opens, including the cases where a button's name differs from its target screen, such as `buyer` opening `buyerrequest` and `accountsuspance` opening `Screen2`.